On the job ticket tool screen, deleting a tool row, deleting a child record, or clearing an exit time wipes out whatever the user has typed into other rows. Those rows fall back to their last saved values. The user has to re-enter their work. Anything typed on the page should survive these actions, and only the item being deleted or cleared should change.

Right now `removeInToolItem` and `removeOutToolItem` remove the entry from the backing list and redraw the block with `refreshInToolList` or `refreshOutToolList`. `removeChildRecord` and `clearOutTime` change `list_add` and then call `addAllViews()`. These redraws build the views again from the list objects. Text still sitting in the old views is probably never written back to the beans, so the rebuild throws it away. The fix is to copy the current view contents into the model before any change, then change it and redraw. The block-level deletes only redraw one tool block, so they need `saveCurrentInToolData` or `saveCurrentOutToolData` for that block. The child and time changes redraw the whole page, so they need `saveAllDataFromViews()`. I still need to check that these helpers exist and read the fields by the same positions the views were built from.

The save has to come before `list.remove(position)`. If it ran after, the view order and the list order would no longer match, and values would land in the wrong beans. The alternative is a text watcher on every field. That is more invasive, and the captured positions are rebuilt on each redraw anyway. A test should type into two rows, delete one, and check that the other row keeps its typed value. It should do the same for a child record delete and for clearing an exit time.